When a payment method's schedule contains entries without a date, those entries are hidden, but they still count toward each entry's position. Any position-based highlighting of the visible schedule items can then land on the wrong entry or vanish. Positions should count only the dated items that are actually shown.

PaymentMethodUiMapper sorts paymentSchedule with PaymentScheduleDateComparator and then runs mapIndexedNotNull. Items without a date return null there and are dropped, but the index passed in (iCurrent) is still their position in the full sorted list. Any UI flag derived from iCurrent is therefore offset by every dateless item that sorts before a dated one. The existing comment says this index drives isSelected, but the flag that reads it is probably hasColorIndicator. I need to check what actually uses iCurrent and make the comment accurate.

I could recompute a separate counter inside the lambda, but it is simpler to filter out items whose date is null right after sorting. Then the index is naturally the position among dated items, and the null-returning branch for dateless items becomes unreachable in practice. That is harmless, so I leave the mapping as is. A test should mix dateless and dated entries in varied sort positions. It should assert that dateless entries are absent and that the index-based flag lands on the same dated item as when no dateless entries exist.